The account model class in the settings package is called `Account2`, a name that says nothing about what it holds. Give it a descriptive name across the codebase, so that the conversation, chat-list and presenter code reading account types and profiles is easier to understand.

ConversationConverter builds a PlainItemSource from the chat id, a fixed account type and the channel's TimedCount. The type is `Account2.AccountType.GENERAL`. The conversion logic is fine; the only issue is the name `Account2`, which is opaque. The enum is nested inside it, so every caller spells out `Account2.AccountType`. I am renaming the class to `AccountProfile`. Here that means changing the import and the one qualified enum reference. GENERAL stays as it is, so behaviour does not change.

An alternative is a deprecated `Account2` subclass or alias kept for compatibility. I am not doing that because Java has no type alias, and a leftover second name would keep the confusion alive. I would rather move every reference at once. The same swap is needed in SecuredChatResultHandler, PrivateChatListBuilder (map types, parameters and locals) and ConversationPresenter. Any remaining references elsewhere probably need it too; a project-wide search should confirm none are left. This is a compile-level change, so a successful full build is the main check. A converter test should still see GENERAL set on the item source.